On the total data screen, the company status pie and the danger-level pie do not hide independently. When companies have no danger level set, the wrong section is hidden, so charts with data and charts without data appear or disappear together. Each company pie should show or hide according to its own counts.

In TotalDataActivity, the branch that fills the company status chart sets tv_crm_normal and tv_crm_error from valuesStatusC. Its show/hide toggle, though, works on ll_level, which is the danger-level section, and not on chart_statusC. So whether the level section appears depends on the status counts. When every company has an empty dangerLevel but still has a status, the status branch forces ll_level visible again, or hides it for the wrong reason. The fix is to have this branch toggle chart_statusC, so each pie's visibility follows only its own data. I still need to check that the level branch elsewhere hides ll_level based on its own counts.

For the test, I'll blank dangerLevel on every stored crm and open the screen as admin. Then I'll wait until tv_crm_normal starts with "正常：" and ll_level is GONE, and assert that chart_statusC is VISIBLE. That pins down both halves of the independence. It also needs the android.view.View import.